The API layer still uses a request class with the unclear name `s`, imported from an unreadable `com.c.a.c` package. Callers such as the token-refresh retry listeners need to build and send requests typed as AndroidAsync's `AsyncHttpRequest`, so the code reads clearly and matches the HTTP client actually in use.

Today `TokenRefreshRetryNoCache.onAccessToken` skips the retry when the token is empty. Otherwise it declares the rebuilt request as `s` and passes it to `ApiClient.sendRequest`. It calls `ApiClient.buildRequest` with the argument token rather than `owner.accessToken`, and with `false` for the last flag. The type name `s` says nothing about what the object is. `ApiClient` is being rewritten on AndroidAsync, so `buildRequest` now returns `AsyncHttpRequest`, and this local variable has to follow or the file will not compile.

The fix is only the import and the declared type. Inferring `var` is not available in this Java code, and a wrapper type would add nothing. The empty-token guard, the argument choice and the `false` flag all stay as they are. The sibling listeners `TokenRefreshRetry`, `TokenRefreshRetryActivity` and `TokenRefreshRetryWithCache`, and the callback `OauthTokenCallback`, need the same swap. A test should check that a non-empty token produces one sent request built with that token, and that an empty token sends nothing.